Analytics reporting in TunemojiAnalytics can crash the app. When a clip is sent through a send option that isn't an app, the handler throws instead of skipping the event. Any failure while fetching the event user or posting the batched events also goes unhandled, because the subscriptions have no error handling. Analytics is best-effort and should never bring the app down: unsupported send options should just produce no event, and network or user-lookup errors should be swallowed.

Today each branch of the event handler subscribes to getEventUser() with a success-only lambda. Inside, it calls sendBatchedEvents(...).subscribe() with no arguments. In RxJava, a subscribe without an error consumer routes errors to the global error handler, which probably crashes the app. The ClipSent branch is worse: it deliberately throws NoWhenBranchMatchedException for any non-AppSendOption. So sharing via a non-app option blows up inside the onSuccess callback. The comment there even says it throws so that no event is sent. The intent, sending nothing, is right; the mechanism is wrong.

I'll return early from the lambda instead of throwing. Because the lambda is passed to subscribe, which is not inline, the return has to be labelled return@subscribe so it exits only the success lambda. I'll update the comment to say "returns". For error handling I'll pass empty error lambdas to both the outer and inner subscribe calls in all three branches: ClipPlayed, ClipSent and CreateSucceeded. That keeps the change small, and silently dropping a failed analytics event is acceptable. I'll leave out retries and logging, which the surrounding code doesn't suggest. The when over the analytics event types is otherwise unchanged. Tests should pin down two things. A ClipSent with a non-app send option must not throw and must not call sendBatchedEvents. An error from getEventUser or from sendBatchedEvents must not reach the global error handler.